In the call widget's expanded panel, the rows' state labels (such as Receiving and Selected) may be hard to read against the panel's background slate. The panel test only checks which entries appear, so a colour regression in those labels would go unnoticed. The panel rows' state text should keep readable contrast on the panel's background. This matters because dispatchers glance at the panel during live calls to see who is talking and which entry is selected, and low-contrast text defeats that.

Today CallWidgetPanelTest, on an account with channels, has bob talk on dispatch while max places a private call. It then taps the widget and waits until rv_call_widget_list2 lists "Adhoc dispatch ". It taps again and waits for the panel to collapse. Nothing looks at how the rows draw. The presence label in each row, tv_presence_label, carries states like Receiving and Selected. Its colour is probably chosen for the channel list's own background rather than the panel's darker or differently tinted slate, so it can wash out there.

I want to pin the readability check to what a user actually sees. So while the panel is open, I walk every child of the panel's RecyclerView and assert that the contrast of its presence label is at least 3.0. I measure it with the TextContrast helper from the fragment test package, which probably compares the label's text colour with the background behind it. Checking every bound row, not just the first, covers both the Receiving and Selected states at once. The check has to run after the rows have settled and before the second tap removes the panel, or findViewById would return null. The test already runs with native graphics, which should let the background be resolved for real.

The class comment should also mention that the panel's states read on its slate. The actual colour fix lives in the panel's row styling, which I still need to adjust so this assertion holds.